The playback specification screen can crash when the AVC or VP hardware-support text is read before it has been filled in. It also keeps its Widevine DRM object alive after the screen closes. The screen should show safely with missing values and free the DRM object when it goes away.

Right now AVCSupportHardware and VPSupportHardware are lateinit Strings. If any code path reads them before assignment, Kotlin throws UninitializedPropertyAccessException. That can probably happen when codec probing skips a branch or finds no hardware decoder. I'll give both an empty-string default instead of making them nullable like HDRCapabilities. Going nullable would mean touching every read site, while an empty string keeps the current String type and only changes the "not set" case. I still need to check where these values are displayed, so an empty value doesn't render as a misleading label.

The widevineDrm field is nullable and is never released in the activity lifecycle. I'll override onDestroy to call widevineDrm?.release(), set the field to null, and then call super.onDestroy(). The safe call covers the case where DRM setup never ran. A test should open the activity without hardware codec data and confirm it doesn't crash. It should also confirm that destroying the activity releases the DRM object exactly once.